The chat screens' Rx glue uses its own in-house interfaces and value types: a consumer interface, an empty-value singleton and a pair class. These duplicate what RxJava and Kotlin already provide. The chat code should use the standard library types directly, so it interoperates with other RxJava and Kotlin code without wrappers.

AddChatParticipantsConsumer implements the project's ValueConsumer. In action 3 it casts the incoming value to EmptyValue before calling onConfirm. Neighbouring classes follow the same pattern: ChatActionFunction casts to EmptyValue, SetupGroupChatConsumer builds a ValuePair, and ChatFragmentAction implements MapFunction, PairFunction and TripleFunction. These are probably thin equivalents of RxJava's Consumer, Function, BiFunction and Function3 and of Kotlin's Unit and Pair. Keeping them forces conversions wherever they meet code that emits the real types. I'll switch the consumer to io.reactivex.rxjava3.functions.Consumer and cast to kotlin.Unit instead of adding adapters, because adapters would keep both type families alive.

The casts must change in step across files. If a producer emits Unit while a consumer still casts to EmptyValue, it fails with a ClassCastException at runtime. For the same reason, field access like pair.second becomes getSecond(). The other action cases of this consumer are unchanged, with any unlisted value still expected to be a List. A test should confirm the query and selection paths, and that action 3 accepts Unit.INSTANCE and calls onConfirm.